The build breaks because callers reach several `Constants` helpers in forms that do not exist. Some read `deviceUniqueId` as a property while others call `getDeviceUniqueId()`. Some call `md5(str)` with the string as an argument. Some import `isPrice_BltQuoY` and `numLimit_Yuhug_o` under those exact names, either as extensions or receiver-first. Every one of these forms should resolve and behave like the existing helper, so callers compile unchanged.

Today `Constants` exposes `getDeviceUniqueId()` only as a function, `md5` only as the extension `String.md5()`, and the price and digit-limit helpers only as `String.isPrice(start, end)` and `EditText.numLimit(...)`. Callers written against other forms fail to resolve. These include property access to `deviceUniqueId`, `md5(str)`, and the names `isPrice_BltQuoY` and `numLimit_Yuhug_o` in both receiver and argument positions. I don't know why those last two names look the way they do, but callers use them and must keep working. I could rewrite every caller, but the same mismatch turns up in `ToastUtil`, `RequestManager` and the base activity, fragment and view-model classes. Thin aliases that delegate to the real helpers are far less churn.

The catch is JVM signature clashes. A `deviceUniqueId` getter would compile to the same `getDeviceUniqueId()` as the existing function. A plain `md5(str: String)` in the object erases to the same method as `String.md5()`, and `isPrice_BltQuoY(str)` erases to the same method as its extension twin. So the property getter, `md5(str)` and the argument form of `isPrice_BltQuoY` each need their own `@JvmName`. I give `numLimit_Yuhug_o` one too, to keep its overloads and their default-argument bridges apart.

The argument form takes `digits` as an `Int` with a default of 5 and converts it with `toUInt()`. A negative value would wrap to a huge limit, which callers should not pass. Tests should check that each alias returns exactly what the underlying helper returns: `md5(s)` equals `s.md5()`, `isPrice_BltQuoY(s)` equals `s.isPrice()`, and `deviceUniqueId` equals `getDeviceUniqueId()`.